Across the tracker, the network configuration class and several other files depend on helpers in the `unnamed` package (`CommonUtils`, `MediaPlaybackHelper`, `SharedUtils`). They are used only to build URL strings and to format error log messages. These helpers are opaque, and their behaviour is unclear to anyone reading the code. The goal is to drop that dependency and build these strings with plain Java. Behaviour should stay readable and log messages should stay equivalent.

In the network configuration class I count four uses of these helpers. When no scheme, or an unrecognised scheme, is given, `CommonUtils.concat("https://", endpoint)` prefixes "https://" to the endpoint. When the configuration is rebuilt from the stored protocol, `CommonUtils.newBuilder(urlStart).append(endpoint)` builds the URL. In the remote-configuration catch block, `MediaPlaybackHelper.appendMessage` combines a fixed prefix with the exception. Going by their names, these are thin wrappers over string concatenation, a StringBuilder, and appending the exception message. So I replace them with `"https://" + endpoint`, `new StringBuilder(urlStart).append(endpoint)`, and `"Unable to get remote configuration :: " + e.getMessage()`, then delete both imports. I could route everything through a new local helper instead, but that would just recreate the indirection.

The catch block also handles a null jsonObject, and `e.getMessage()` can be null there. Plain concatenation then prints "null", which is acceptable in a log line, though the exact text the old helper produced still needs a look. The endpoint prefixing must keep the same result for a scheme-less endpoint and for an unknown scheme. Both branches set HTTPS and should yield "https://" plus the original string. The same swap has to happen in the tracker, the lifecycle handler and the ANR detector. In the lifecycle handler, `ActivityContext` becomes `FragmentActivity`, which is what `fragment.getActivity()` returns. A test should pin down the endpoint and protocol for "example.com", "ftp://example.com" and an "http://" endpoint, and check that a null JSON object leaves the defaults in place without throwing.